The preview screen for repaired images does not build. Its screen-width layout code uses a class and single-letter methods from the ConstraintLayout package, and it is unclear what they are; they do not match the library's public ConstraintSet API. Several other activities have the same problem. I want the preview screen to set its image and GIF previews to half the width on displays wider than 1550 px and to 85% otherwise, with the doodle view pinned to both sides of its parent on wide screens, using the real API so the app compiles and behaves as intended.

In this activity, the branch on DeviceUtils.getScreenWidth() is greater than 1550 builds a constraint set from something called a_2. It calls c on contentLayout, then f three times with a float and a view id, then d(2, 2) and d(1, 1), and finally a on contentLayout. The other branch does the same with 0.85f and no d calls. None of these names match the real ConstraintSet API, and f takes its arguments in the reverse order. The file cannot compile until these calls map to real methods.

The intent is clear from the call sequence and from the sizes computed right after each branch: previewWidth is the screen width times 0.5 or 0.85. So c is clone, f is constrainPercentWidth, a is applyTo, and d wires a left or right side to the parent. ConstraintSet uses 1 for LEFT and 2 for RIGHT. The two-argument d calls do not name a view, and I read them as the doodle view's right and left sides. RepairEliminateActivity connects R.id.doodleView to PARENT_ID on all four sides in the same way, so I use connect(R.id.doodleView, side, ConstraintSet.PARENT_ID, side). I also import ConstraintSet here and keep the existing comments and the previewWidth and previewHeight math.

One thing still needs a look: whether doodleView is actually a child of contentLayout. If it is not, the connect calls probably do nothing once applyTo runs, and that is harmless. constrainPercentWidth only takes effect when the view's width in XML is match-constraint. I should confirm that for iv_showpic, ivpc_showpic and ctl_showgif. The same fix has to go into GraffitiPreviewActivity, RepairFacescoreActivity, RepairGoldenRatioActivity, RepairMattingResultActivity, RepairColourActivity and RepairEliminateActivity. RepairColourActivity also needs GridLayoutManager to take a context.

A test should check both sides of the 1550 boundary. At exactly 1550 px the 0.85 branch must run, and just above it the 0.5 branch. In each case, the three preview views should end up with the matching percent width, and previewHeight should equal previewWidth times 114 / 100.